LevelSelectorBinding and the other view binding classes in com.brabevel are tied to unclear helper types, m7.a_2 and x4.s_2.S, and to resources from com.brabevel.core.R. They should be ordinary AndroidX view bindings that resolve their layout and ids from the app's own resource class, so they can be read, maintained and used like any other binding.

Today LevelSelectorBinding implements m7.a_2, whose meaning is unclear, and finds its LevelView and RecyclerView through x4.s_2.S(id, parent). It inflates R.layout.level_selector_view into the parent from com.brabevel.core.R. I want it to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById(parent, id). The argument order is reversed, view first and id second, so each call has to be rewritten and not just renamed. R moves to com.galnotro.forumevents.R, and I still need to check that level_selector_view, levelSelectorLevelView and levelSelectorRecyclerView exist there. The null checks and the early return stay as they are.

The same swap applies to WelcomeViewBinding, RouteSummaryBinding, PoiDetailInformationBinding, PoiOpeningTagBinding and probably other binding classes. In WelcomeViewBinding, the ViewIds nested class also gives way to R.id. A test should inflate each layout and check that every field is non-null. It should also check that a missing id still leads to the "Missing required view with ID" exception where the class throws one.